The dependency module still builds many navigators and repositories by calling the abstract types directly, with argument lists that no longer match anything. The auto-reply, chat, customer, list, settings, phonebook, call, purchase, blocking, template, messaging, profile, user, role, working-hours, phone-number, voicemail and confirmation navigators are affected, as are the contacts, conversation and lists repositories. Screens that inject these types by their interface should get working implementations from the graph. The two customer-scoped list repositories should be built for the specific customer a screen asks for, not as one shared unscoped instance.

Right now `defineModules` registers most navigators with bare `single { X(get(), ...) }` blocks, where X is the type consumers ask for. Examples are `AutoReplyNavigator(get(), get(), get())`, `SettingsNavigator(get(), get(), get(), get())` and `ContactsRepository(get())`. That only works while those names are concrete classes with those constructors. The implementations in `app.navigation2` and `app.repository` take quite different arguments. Several take none, like `SettingsNavigatorImpl`, `TemplateNavigator` and `UsersNavigator`. Others take one, two or three, like `ListNavigator2`, `PhoneNumberRouter` and `ProfileNavigatorImpl`. So the types consumers inject are probably interfaces now, and the module either does not compile or builds the wrong thing. The file's own comment explains why the binding type matters: Koin matches `get()` by declared type. Registering only a concrete implementation would leave every constructor that asks for the interface unresolved.

My fix is to declare each entry with the interface as its type parameter, `single<AutoReplyNavigator> { AutoReplyRouter() }` and so on, and build the matching implementation with its real arity. I prefer this to registering the implementation and adding `bind` for each one. It keeps one line per dependency, and it stops consumers from depending on implementation classes. The `bind` approach is worth it only where both the concrete type and the interface are requested, as on the PreferenceStore line, and nothing here suggests that. I add imports for each implementation. `ConfirmationNavigator` is the exception: it now comes from `app.navigation2` rather than `navigation` and is constructed with no arguments. It stays a plain `single` without a type parameter, because it appears to be concrete.

Some pairings have names that don't obviously match their interface. `PurchaseNavigator` goes to `DeleteAccountCoordinatorImpl`, `ListsRepository` to `CallActivityRepositoryImpl`, `MessagingNavigator` to `ViewerNavigator`, `PhoneNumberNavigator` to `WebNavigationImpl`, and `VoicemailNavigator` to `PhoneNumberRouter` from `com.raltafen.chalkboard.routing`. It's unclear why they are named this way. The compiler will reject any class that doesn't implement the declared interface, so type compatibility is checked. Whether each class behaves as the screens expect still needs a look at those classes. Likewise, every `get()` count must line up with a constructor, and each parameter type must already have a registration in this module, or Koin fails at resolution time instead of at compile time.

The two factories need separate treatment. `ExcludedCustomerListRepository` and `CustomerListsRepositoryContract` are built by `CustomerListsRepository` and `ListsRepositoryImpl`, which take a customer id as their last argument. A global singleton or a no-argument factory can't supply that. I'll use Koin's parameterized factory form, `(customerId: String) -> ...`, and keep them as `factory` so each screen gets an instance scoped to its customer. As a result, every injection site for those two interfaces probably has to pass `parametersOf(customerId)`. A site that doesn't will fail at runtime, not compile time, so those call sites need checking.

Everything unrelated stays as it is: `CallHistoryNavigator`, `MainNavigator`, `ListMembersRepository`, `ListTagsRepository`, `MediaUploader` and the other untouched singletons. Keeping the existing ordering and comments keeps the module readable.

For tests, Koin's `verify()` or `checkModules` on this module is the most useful thing. It should resolve every interface declared here, including `VoicemailNavigator`, `PurchaseNavigator` and `ListsRepository`, to an instance of the intended implementation. It should confirm the two customer factories resolve when given a customer id, and that two different ids give distinct instances whose customer id matches the one passed in. It should also pin down that asking for a singleton navigator twice returns the same object, since the module comment promises each navigator is built once and reused.